The generated view class for the free-fall-with-air-resistance simulation is cluttered with casts that do nothing: the constructor casts the simulation and its model to types they already have, and the read and update methods cast every variable to the type it is already declared as. This makes the class noisy to read and review, and compilers and IDEs flag dozens of redundant-cast warnings that hide useful ones. Please clean up the view so it carries no redundant casts, with exactly the same behaviour as before.

The view constructor takes a parameter already typed as freefall_airresistance_v1Simulation, yet assigns it to _simulation through a cast to that same type. It then casts the result of simulation.getModel() to freefall_airresistance_v1. In read(String), every branch assigns something like getDouble("y") into _model.y through a (double) cast, and likewise (int) around getInt, (boolean) around getBoolean and (java.lang.String) around getString. The update method does the mirror image, wrapping each model field in a cast to its own type before handing it to setValue. None of these casts changes a value or a type; they only produce warnings and make the file harder to scan.

For the constructor, the first cast is plainly redundant because of the parameter's declared type. The second one can only go if getModel() on the simulation class already returns freefall_airresistance_v1 rather than a general model type. Since I am not touching the simulation class, I need to confirm that declaration before dropping the cast; it probably uses a covariant return, and if it does not, the cast has to stay or the class will not compile.

In read, the reasoning is that getDouble, getInt, getBoolean and getString almost certainly return double, int, boolean and String respectively, so a cast to the identical type is a no-op. The one thing that would make a cast meaningful is a mismatch between the getter and the field, for example if n, index or i were declared as double while read from getInt, or a double field read via getInt. I want to check the field declarations in the model against the getter used in each branch so that no widening or narrowing conversion silently disappears. The motiony and motiony2 branches are handled differently and I leave them as they are.

In the update method the concern is overload resolution on setValue. Because each cast is to the static type the field already has, removing it cannot change which overload the compiler picks: the argument type is the same with or without the cast. That holds for the primitive doubles, ints and booleans, for helpLabel as a String, and for the double[] arrays motiony and motiony2. Again this depends on the field types matching the casts, which is the same check as for read. The _isPlaying and _isPaused calls and the canBeChanged guards stay exactly as they are.

I prefer simply deleting the casts to alternatives like suppressing warnings with an annotation, because suppression would keep the noise and could mask a genuinely wrong cast added later. Changing the generator is out of scope here; the goal is just this class.

As for verifying, the meaningful check is that the class compiles cleanly with no redundant-cast warnings and that behaviour is identical. A test worth having drives a round trip: set values through the view for a double, an int, a boolean, a string and an array, call read for each name, and confirm the model fields hold the same values, then call update and confirm the view reports them back unchanged. It should also construct the view and confirm _model._view points to the view, since that assignment sits right after the constructor casts.